The response type for the courses endpoint is named SubjectListModel, yet its own doc comment describes it as the course (program) list, and everything that uses it speaks of courses. The name misleads anyone reading the profile, program-list and program-select screens. Rename the type so it matches what it holds, with no change in how any screen behaves.

Today the profile fragment fetches the COURSE endpoint with a GET, registers a SubjectListModel as the response holder, casts the result back to that type on status 0, and passes it to applyCourses. There it checks for null and for a null getCourses() before it trims and stores the list. The class carries a "courses" field of Course and is documented as the course list, so "Subject" is simply the wrong word. ProgramListFragment and ProgramSelectActivity use the same type in the same way. A pure rename to CourseListModel fixes the naming at its source. The other option, leaving the class as it is and only relabelling variables, keeps the confusion where the type is declared. I won't touch the behaviour: the first-entry trimming rule, the progress handling and the error-code calls stay as they are.

Every reference has to move together, because a stale import or cast will not compile. That covers the import, the setResponse instance, the cast, and the applyCourses parameter here, the matching spots in the other two screens, and the class declaration with its file. I'll leave local names like subjectListModel alone for now to keep the change narrow. I should still search the project for any other SubjectListModel references. No new test is really needed. A build and the existing course-loading paths confirm the responses still deserialize into the renamed type.